Several screens that show nothing but a list each carry their own nearly identical view-binding class. The dynamic (article) list screen is one of them. I want it to use the same shared list-only binding as the other list screens, so these duplicate classes can be retired without changing how any screen looks or behaves.

DynamicListActivity declares ActivityDynamicListBinding as the third type argument of BaseActivity, and initViewBinding builds it with ActivityDynamicListBinding.bind(view). As far as I can tell, the code only reaches into the binding for b.recyclerView, starting in readIntentId where the adapter is set up. That makes this per-screen class a duplicate of the generic binding that holds just a recycler view. HouseMenuListActivity is moving to RecyclerOnlyBinding in the same pass, so I switch this activity to RecyclerOnlyBinding too: the import, the BaseActivity type argument and initViewBinding. I am swapping the type rather than trimming or renaming the old class so that all list screens depend on one binding.

This only works if RecyclerOnlyBinding exposes a recyclerView field of the same type, and if the layout this activity inflates really has a view with that id. I still need to check the layout, because a binding's bind call probably throws at runtime when a required view is missing rather than failing at compile time. Any other use of b in this activity also has to exist on the shared class. Once every reference is gone, the old binding class can probably be deleted. A test should open the dynamic list screen, confirm binding succeeds without a missing-view exception, and confirm the article items still load into the recycler view.